Our Koin definition objects, such as the attachments adapter definition, are typed against unclear names like mk.b_2 and jk.a_2 and call methods like c and a. That makes the dependency wiring hard to read and hard to change safely. They should use Koin's real Scope and ParametersHolder API so each lookup's meaning is clear at a glance.

Right now AttachmentsAdapterDefinition implements a function type over mk.b_2 and jk.a_2. It gets the PhotoShareListener through app.di.resolveByIndex, passing the scope, the holder, two label strings and index 0. It fetches AvatarImageLoader with scope.c(...). Nobody can tell what c or a mean without tracing them. The resolveByIndex call mostly null-checks the scope and holder and then takes the indexed parameter, so it adds ceremony and clarifies nothing. I'll retype the object as (Scope, ParametersHolder) -> AttachmentsAdapter. I'll read the listener with params.elementAt(0, PhotoShareListener::class) and the loader with scope.get(AvatarImageLoader::class, null, null). That drops the helper import and the label strings but keeps the index and the types the same.

The same retyping goes across the sibling definitions (LayoutManagerDefinition, the contacts factories, UploadAdapterDefinition) and ParamResolverKt, so every definition uses one vocabulary. Callers still have to pass the listener first, because a wrong type at index 0 fails the typed lookup. A test should resolve the adapter with a PhotoShareListener parameter and a registered AvatarImageLoader, and check that both reach the adapter.